In CustomerAddressManager, the checks on customerUserErrors after the profile update and the password recovery requests are wrapped in a redundant `? true : false` ternary. This makes simple conditions harder to read. They should be plain boolean conditions that behave exactly as they do now.

In both the customerUpdate handler and the customerRecover handler, the code reads the collection of Storefront.CustomerUserError values. It then branches on `(customerUserErrors == null || customerUserErrors.isEmpty()) ? true : false`. The ternary adds nothing, because the inner expression is already a boolean. A null or empty collection leads to the success path. In the update handler, that path sets firstName, lastName and name on Customer.getCurrentUser(). In the recover handler, it calls callback.onSuccess(Boolean.TRUE). Otherwise execution takes the error branch, which in the recover case reports "Password reset Failed".

I'm replacing each ternary with the bare condition. The short-circuit order stays the same, so isEmpty() is still only called when the collection is non-null. Null, empty and non-empty collections keep their current outcomes. Nothing else needs to change. The existing tests, if any, should still show three things: success for null or empty error collections, failure for a non-empty one, and no exception on null.